MoveOutFormReviewViewModel, like several other move-in/move-out and birthday-list view models, is built with an @Inject constructor but is not registered as a Hilt view model. So it can't be obtained through Hilt's standard view-model factory. It should be constructible the same way as Hilt-managed view models elsewhere in the app.

MoveOutFormReviewViewModel has an @Inject constructor that takes Application, MoveOutRecordRepository and further dependencies. The class carries no Hilt view-model marker, so Hilt's view-model factory won't create it. Callers probably rely on some other provisioning path instead, and that needs a look before I switch. The same gap shows up in the move-in review, household and geocode view models, the move-out geocode view model, UnitSearchViewModel and BirthdayListByAgeViewModel. I'm treating this as one sweep.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not writing a hand-rolled factory or a manual binding. The constructor is already injectable, so the annotation is all Hilt needs.

Things I still need to check:
- The class probably uses SavedStateHandle. Hilt supplies that automatically only to @HiltViewModel classes, which is one more reason to annotate it.
- The hosting screens must be Hilt entry points.
- Any older manual bindings or factory wiring for these view models should come out so nothing is provided twice.

A test should obtain each of these view models through Hilt in an instrumented test and confirm it constructs with its SavedStateHandle arguments.